The uninstall screen test only exercises the clear-cache, remove-ads and uninstall rows. Two of the five problem rows go untested: the feedback row and the "not meeting my needs" row. A regression in either would pass unnoticed. The test should also prove three things. Tapping the feedback row opens the feedback chat screen. The needs row shows the choices listed in the choice_config.json asset. Picking the "Others" choice asks for free text, and that text is kept with the selection. All of this should fit into the existing single walkthrough test.

Right now the walkthrough gets the problem list from the activity, then measures it and lays it out once at 1080 by 4000, up front. After that it clicks rows through clickRow. That helper sleeps 350 ms, finds the ProblemViewHolder at the given position, clicks its button and idles the main looper. The test covers row 0 (clear cache) and the remove-ads flow, then moves on to the uninstall confirmation. Rows 1 and 4 are never touched.

Adding those rows means clicking more rows after dialogs have come and gone. Laying the list out only once at the start is fragile once the window changes under it. If the list is re-laid out or its holders are recycled, findViewHolderForAdapterPosition can return null. So I move the measure and layout into clickRow, which runs them just before every lookup. That is cheap, and no caller has to remember it. The alternative is repeating the layout before each new click in the test body. That scatters the same boilerplate around and makes it easy to miss one.

For feedback, row 1 should launch FeedbackActivity. I check the class name of the next started activity's component with shadowOf(activity). For the needs row, row 4 should show an UninstallFeedbackDialog. Its choices come from the asset, probably loaded off the main thread. So I poll up to 100 times, idling 50 ms each time, until choiceAdapter has items; I can't assume they are there at once. The dialog's choiceList is its own RecyclerView and needs its own measure and layout, at 1080 by 2000, before I can reach holders. I click position 0 and position 3. Position 3 is presumably "Others", and it should open an UninstallInputDialog fragment tagged "UninstallInputDialog" on the activity's support fragment manager. I idle, find that fragment, type "a timer" into its editText and press doneButton.

The test needs to pin down the order and the contents of selectedChoices. The first entry's name is "Filters", which has to match the first entry of choice_config.json. The second entry carries the typed content "a timer". That shows the free text is stored on the "Others" choice and not dropped. Then I dismiss the dialog so the later uninstall step sees a clean state. This assumes the dialog exposes choiceAdapter, choiceList and selectedChoices, and the input dialog exposes editText and doneButton, to the test package. Those fields probably need package-level or public visibility, which I still need to check in those classes. The imports for FeedbackActivity and the two dialog classes come in too.

One edge case is the fixed sleeps. The uninstall step sleeps 750 ms and clickRow sleeps 350 ms, and the new steps sit between them. I keep those pauses as they are rather than retune them, since they probably guard click debouncing.